The themed screen's content body does not build against the public Compose API. It casts the composer to a private concrete class so it can read internal fields and call an internal group-closing method, and it uses a private modifier type. This ties the screen to runtime internals that the library does not guarantee, and it blocks a clean build against the standard runtime. I want the body to use only the public androidx `Composer` and `Modifier` types. Rendering must stay exactly the same: full-size background column, optional top bar, and the card holding ThemedScreenBody.

Right now `ThemedScreenContent` takes the untyped composer argument and casts it to `Composer2` twice: once for the `changed(floatRange)` check that sets bit 4 or 2 in `flags`, and once to hold it as `composer2` for the rest of the body. Through that concrete type it reads the `compoundKeyHash` field and the `inserting` field, and calls `currentLocals()`. It also closes groups with `end(false)` for the two replace groups and `end(true)` for the reusable node. The modifiers it builds (`fillModifier`, `backgroundModifier`, `materializedModifier`) are typed as `ModifierChain`. None of these are public Compose surface. That is why the file depends on an implementation class and not on the `androidx.compose.runtime.Composer` interface.

The fix is to type everything against the interface and use the public equivalents of each internal access. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The boolean `end` calls split into their public pairs: `endReplaceGroup()` matches each `startReplaceGroup`, and `endNode()` matches `startReusableNode()`. The modifier locals become `androidx.compose.ui.Modifier`. I could keep the `Composer2` cast and add accessors to that class, but that keeps the hidden dependency the task wants removed. The sibling lambdas (`ComposeLambda7`, `ScreenSwitchLambda`, `BookMenuContent`) are moving the same way, so this file should match them.

Group balance is the part I have to get exactly right. The `isDark` branch opens replace group 986785948 and the else branch opens 987120376. Each branch must close with `endReplaceGroup()`, so both paths leave the same group structure before the card is rendered. The node opened by `startReusableNode()` must be closed by `endNode()` after `CardSurface.render`, not by a group end. If the pairing is wrong, the slot table goes out of step on recomposition. The skip path still goes to `skipToGroupEnd()`, and the `shouldExecute(flags & 1, (flags & 19) != 18)` condition stays as it is. The `getInserting()` check must keep choosing `createNode(slotKey)` on first composition and `useNode()` afterwards.

Some calls still need a look against the interface. I assume `shouldExecute`, `consume`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `skipToGroupEnd` all exist on the public `Composer`, but `createNode` taking a `SlotKey` is unclear and needs confirming. The locals type `AndroidContextHolder` may also need to line up with what `getCurrentCompositionLocalMap()` returns. In the same way, `PaddingModifiers.fillMaxSize`, `MathUtils.background` and `ComposedModifierKt.materialize` must accept and return `Modifier` for the new local types to compile. They probably change in the other files too.

I am not touching behaviour. The top-bar height stays at 80 when `isDark` is true, otherwise 64. The card still gets the padded full-size modifier and the background colour from the consumed colour scheme. The lambda key -1398471889 is kept so the body's identity stays stable. All the fields passed into `ThemedScreenBody` stay the same, as do the `12804096, 72` flags.

A test should compose the screen with `isDark` both true and false. It should check that the top bar appears only in the true case, with an 80dp height. Then it should force a recomposition by changing the padding. This confirms the group and node pairing holds, with no slot-table mismatch. A second recomposition with unchanged input should exercise the skip path. It would also help to test that the column node is reused rather than recreated across recompositions.